News image cells created by the news image cell provider do not pick up the AppThemeV2 theme. The style is handed over where the view expects a default style attribute, so the cells look wrong. They should render with AppThemeV2 applied.

Right now `from` builds a `NewsImageCell` with `defStyleAttr = R.style.AppThemeV2`. That parameter expects an attribute reference resolved against the current theme. It does not expect a style resource. Passing a style ID there most likely resolves to nothing, so the theme never reaches the cell or its children. The KDoc even says the style goes in as the default style attribute, which is the mix-up.

The fix is to wrap the incoming context in a `ContextThemeWrapper` with `R.style.AppThemeV2` and pass `defStyleAttr = 0`. I prefer this over switching to a four-argument constructor with `defStyleRes`. The cell's constructor signature probably doesn't expose one, and a themed context also carries the theme to any children the cell inflates. I'll update the comment to match. A test should check that the cell's context theme resolves AppThemeV2 attributes and that no style attribute is passed.